In the import plugins that check each row's supplier before saving, the list that gathers a row's error messages is called `al`, and in the inspection bill plugin the computed error-map key is called `so`. These names hide their purpose. The code should say what each holds, with unchanged behaviour.

In this plugin's loop over `entryEntity`, each row gets a fresh list named `al`. If `Util.available` rejects the row's supplier, the localized "供应商非可用" message is added to that list. When the list is non-empty, it is either stored in `erMap` under the row index `i` or appended to an existing entry. The logic is fine, but `al` says nothing. The same pattern appears in BadDealImportBillPlugin and in InspectionBillImportPlugin, where `so` is the import row number adjusted by `subSumRow`. I'm renaming `al` to `rowErrors` in all three, and `so` to `importRow`, so the plugins stay consistent.

This is purely a rename. I'm leaving the capacity of 32, the resource keys, the map keys and the merge order alone, and not extracting a shared helper. A helper would be a bigger change than this cleanup needs. Existing tests should still show the same error message keyed to the same row, including when an entry for that row already exists in `erMap` and the new message is appended to it.